The bottle glow use case has fallen out of step with the code it calls: the bottle repository, the bottle settings model and the light command call it uses have changed. It needs to build again, and it must keep glowing connected bottles and caching each bottle's last glow.

Right now `makeItGlow` reads the stored bottles through a `bottles` property on `bottleRepository`. It pairs each CONNECTED device with a stored bottle by name and skips any that don't match. For each matched bottle it writes a `GlowCache` into the settings through `settings.copy(glowCache = ...)`. It then sends the strobe command with a named `double_click = false` argument. The repository now seems to expose the bottles through a `getBottles()` function rather than a property. The settings copy parameter seems to be called `glow` now. The named `double_click` argument probably no longer matches the called function's parameter name.

I'll keep this to the smallest change that fits those interfaces. I'll call `getBottles()` and keep the `subscribeOn(Schedulers.io())`. I'll pass the cache as `glow`. I'll pass the flag positionally as `false`. That avoids tying the call to whatever the parameter is now named, but it does depend on the argument order, so I still need to check that signature. The connection matching and skipping logic stays as it is. A test should check that a connected, name-matched bottle gets its glow name and both colours saved into its settings, and that unmatched or disconnected devices are skipped.